Several generated data-binding classes, the search bar binding among them, refer to a `binding` package (`BindingHost`, `DataBindingComponent`) and to `R.ResourceIds`. Neither matches the AndroidX data binding library or the standard `R.id` resource class. The search bar file also names its include table `BindingHost.MagnifyShape`, which is unclear and differs from the `IncludedLayouts` name used elsewhere. These classes should build against the AndroidX data binding runtime, keep the same view-slot layout and keep the same included-layout behaviour, so the search bar inflates and binds as before.

Today the search bar binding imports `binding.BindingHost` and `binding.DataBindingComponent`. It types its include table as `BindingHost.MagnifyShape` with four slots. Views with ids and no binding tag are mapped through `R.ResourceIds.search_box_collapsed` and `search_box_collapsed_hint` into slots 2 and 3. It calls `BindingHost.mapBindings` with size 4, and `BindingHost.executeBindingsOn(viewContainer)` when executing bindings. The `MagnifyShape` name is unclear. The mosaic-edit and main-v2 binding classes use `IncludedLayouts` for the same role, so this one odd name is a likely point of failure. These references probably do not resolve against the AndroidX runtime, whose helpers live as statics and a nested class on `androidx.databinding.ViewDataBinding`, and whose ids sit on `R.id`.

I want to point everything at `androidx.databinding.ViewDataBinding` directly: its `IncludedLayouts`, `mapBindings` and `executeBindingsOn`, plus `androidx.databinding.DataBindingComponent`. The alternative would be to keep a local `binding.BindingHost` shim that forwards to the library. That keeps a second, slightly mismatched API surface alive, and it would still need `MagnifyShape` reconciled. The superclass `WidgetSearchBarBinding` probably already extends the AndroidX base, but I still need to look.

The slot arithmetic must stay exactly as it is. There are four slots: the root at 0, the include at 1, and the ids at 2 and 3. The expanded search bar keeps eight slots with a null include table. I also want to check the static block that registers the include, because its call has to match the `IncludedLayouts` signature. The same rewrite applies to the mosaic-edit, main-v2 and expanded search bar classes, including `ObservableInt` and `getBuildSdkInt`, and probably to further files.

A test should inflate the search bar layout and check that the card and hint land in the right fields. It should also check that the included expanded binding is non-null, and that executing pending bindings flushes the included one too. A build check should confirm that no `binding.` or `R.ResourceIds` references remain.